The paging and query helpers in the shared service base class run their Hibernate work through a session that the template hands over wrapped, not the real session. Queries, SQL queries and criteria built there therefore go through the template's wrapper and may pick up template-wide settings on top of the paging and limits the helpers set themselves. The HQL lookup, the SQL entity paging, and the criteria page and report queries should run directly against the real session, so their results depend only on their own arguments.

Today `find`, the entity branch of the SQL paging method, `findPageByCriteria` and `findReportByCriteria` all call `getHibernateTemplate().execute(...)` with a lambda. With `execute`, HibernateTemplate probably passes in a close-suppressing proxy unless native session exposure is turned on. That proxy runs the template's own preparation on every Query, SQLQuery and Criteria it creates, which can include fetch size, query caching and a template-level max results. Each of these helpers already manages its own limits: `find` calls `setMaxResults` only when `maxResult` is non-null and above zero, the SQL path binds parameters by index after `addEntity(clazz)`, and `findPageByCriteria` switches the projection to `countDistinct("id")` or `rowCount()` before paging. Anything the template imposes on top of that is at best redundant and at worst changes the count or the page slice. `getExecutableCriteria(session)` also works more predictably on the real session than on a proxy.

The smallest fix is to call `executeWithNativeSession` in these four places. The lambdas stay the same and receive the real session. I could turn on native session exposure for the whole template instead, but that would affect every caller, and I only want to change these helpers. The trade-off is that template-level query settings no longer reach these queries, so I still need to check whether the project configures any on the template and depends on them here.

Other `execute` calls in the class probably need a look for the same problem. A test should check that `find` with a null or zero `maxResult` returns every row, that the SQL entity paging returns the right slice, and that `findPageByCriteria` reports the correct total, including the distinct-id count when `fieldLength` is greater than zero.